The map viewport still reads the device position through the old `AppContext.get().gps` access path. The rest of the code base now goes through `AppContext.getInstance()` and the position manager. Because of this split, the viewport can fail to build, or can read position state from a different place than other components such as the tile loader. The viewport should read its fixed/not-fixed status and current position from the same source as everything else. Its behaviour stays the same: the starting scale, tile requests and route position.

In this class, every read of the position uses `AppContext.get()` and its `gps` field. That covers the `isFixed()` check that picks the starting `scalePercent` of 4194304 when `settings.scalePercent` is 0. It also covers the fixed check and the `pos.isFast()` lookup in `update`, the waypoint taken when tile requests are built, and `getRoute`, which returns the position when there is a fix or when `state` is 3 or 10. `canUseTileCache` reaches `routing.route` through the same `get()` accessor. The tile loader and the text utilities are moving to `AppContext.getInstance()` and `positionManager.position`, so this class has to follow or it is left using the old path.

The fix is to swap the accessor and field names in place: `getInstance()` for `get()`, and `positionManager` with its `isFixed()` and `position` for `gps`. I could cache a local reference to the position manager instead, but that would change when the value is read. The current code reads it fresh each time, so a direct swap keeps the order of reads exactly as it is. In `getRoute` the fix check still runs before the state checks, so when there is a fix the state values are never looked at. The odd condition in `canUseTileCache` repeats `state != 5`. I leave it alone because it is outside this task.

Other classes still need checking for remaining `AppContext.get()` or `.gps` uses, and I need to confirm that `positionManager` exposes a public `position` field and an `isFixed()` method. For tests: with a fix present, the viewport should start at 4194304 when no scale is saved. `getRoute` should return null when there is no fix and `state` is neither 3 nor 10. It should return the manager's current position when there is a fix or when `state` is 3 or 10.